The section-parsing code in Config has small readability problems. A local variable is misspelled as "perfixName". An empty string is built with "new String()" instead of a literal. A return value carries an `(Object)` cast that does nothing. Tidy these so the code reads cleanly. Parsing behaviour must stay exactly the same.

The loop over allKeys takes a substring the length of sectionName. It stores that substring in a local misspelled "perfixName" and compares it to sectionName before applying the "^section.N.field" regex. Later, when building keyValue, it strips matchSectionKey by replacing it with new String(). That allocates a fresh empty string each time, where the literal "" says the same thing more plainly. At the end, the else branch returns `(Object) value`. The method already returns Object, so the cast is noise. I'll rename the local to prefixName, use "", and drop the cast.

None of this should change behaviour. Replacing with "" and with new String() gives equal results. The cast on an upcast is a no-op. The rename is local to the loop, so nothing else in the class needs touching. A test should still pin the existing behaviour. "menu.1.a" is grouped under "menu" and "menuX.1.a" is not. Field names lose their section prefix. A non-list value comes back unchanged.